The editor tests pick the preview's draw lambda off the "Framed photo preview" node and cast it to a class called `bi0`. That name says nothing about what the object is. Anyone reading EditorActivityTest has to go hunting to learn that this object is the thing that paints the photo with its bar below. The class that draws the preview now has a descriptive name, so the tests should refer to it by that name. The assertions about image, totalHeight and colours should read plainly, with no change to what they check.

In four places, EditorActivityTest looks up the `drawBehind` modifier value on the "Framed photo preview" node and casts it to `bi0`. The tests then read fields off it. One checks `image` against the loaded image. Others check `totalHeight` against 48 plus `PreviewRequester.bandHeight(...)` for scales 1f and 1.5f, and compare `colors.background` with the scheme's `surfaceContainerLowest`. The last test calls `invoke` with a Canvas subclass that records the bitmaps drawn into a rectangle. The drawing class now exists as `PreviewDrawLambda`, a `Mapping` holding `width`, `totalHeight`, `renderer`, `image`, `entry`, `colors` and `section`. Its `invoke` hands the canvas to `renderer.draw`. With that in place, the old name in the test has to go, or the test will not compile against the renamed class.

The fix is simply to swap the declared type and the cast at each of the four sites. I keep the rest of each test as it is. The field names the tests use (`image`, `totalHeight`, `colors`, plus `invoke` taking a single canvas) all exist on the new class, so no assertion has to change. I could drop the cast and reach the fields some looser way, but the typed cast is better: if the preview ever attaches some other lambda to `drawBehind`, the test fails loudly on the cast.

The same renaming is happening elsewhere in the code. In EditorComposables, names like `zh0`, `ih0`, `oh0`, `uh0` and `fe` become `HapticClick`, `TextSlotContent`, `DiscardDialogLambda`, `PropertyItemRestart` and `PropertyButtonClick`. Any other test that casts to an old short name probably needs the same treatment, and I should grep for remaining references. The tests themselves already pin the behaviour: the preview's draw object carries the same image, the band-dependent total height and the palette-driven background colour. Keeping those assertions untouched is what shows the rename changed nothing.